In the day's class list, the status label on a row can respond to taps meant for a different lesson. After scrolling, a recycled row keeps the tap behaviour of the row it last showed. Every row's label should react only as its own lesson dictates.

In onBindViewHolder of ClassDayInAdapter, the holder is recycled. The code already resets tvClass1NoSign to VISIBLE on every bind, because the branches below may hide it. It never resets the click listener. A row whose branch never sets a listener therefore inherits whatever listener the previous occupant attached, and tapping it runs the action for another lesson. This includes rows that show only the section label because the lesson count doesn't match yet. The fix follows the existing pattern: clear the listener with setOnClickListener(null) at the top of the bind, next to the visibility reset, so each branch starts clean. That is simpler than adding an explicit null to every branch that doesn't attach one, and it can't be missed when new branches appear.

ClassDayInZhiAdapter has the same recycling issue with its listener, text colour and star bar, so it gets the same treatment. Setting a null listener leaves the view clickable, so a tap may still give feedback. It probably does nothing harmful, but that needs a look. A test should bind a holder to a row with a listener, rebind it to a row without one, and check that a click does nothing.